Both the dual-save and memory management fragment tests carry their own private copies of the same two helpers. One reads a dialog's text view, and the other checks whether a message dialog with a given string is showing. This duplication should go, so the tests rely on the shared test utilities and cannot drift apart. The behaviour under test stays the same.

In ManageDualsaveFragTest, the work method uses two private helpers. One is a static text(Dialog, int) that casts the view found by id to TextView and returns its text. The other is showing(int), which resolves a string resource and checks whether Host.showing returns non-null for it. ManageMemFragTest holds identical copies of both. RecordingScreens already offers a text(Dialog, int) accessor that the tests can call, so the local static copy is redundant.

I'll have the confirm and progress dialog assertions call RecordingScreens.text directly. I'll also inline the showing check as Host.showing(text(res)) != null inside the assertWaitFor lambda. Then both private helpers go in both test classes. Extracting showing into a shared helper is possible, but it is a one-liner, so inlining keeps the dependencies minimal. The private text(int) resource lookup stays because it reads host.app. Once the static helper is gone, the TextView import may be unused in each file, which is worth checking. I change no assertions, so the existing tests should still pass unchanged and keep pinning the confirm, progress and completion texts.